The post detail ("admire") screen has no way to show who liked a post. We want a row of small round avatars of the users who liked it, wrapping onto new lines when there are many. Users whose accounts are cancelled should appear with the default avatar rather than a stale or missing image.

The AdmireDetailLayout object builds the detail screen's views with Anko and already uses circleImageView and Glide for avatars. Nothing there renders the users who liked the post. I am adding a builder that takes the activity and a list of FavourData and returns a standalone View, following the AnkoContext.create pattern the object already uses. The caller can then attach it wherever the likes section belongs, and that call site still needs wiring. A horizontal LinearLayout would clip or overflow with many likers, so I am using the project's flexboxLayout component with FlexWrap.WRAP. Each avatar is 24dip square, with right and bottom margins of 8dip so wrapped rows stay evenly spaced.

A cancelled account has userStatus of -1. For those I load R.drawable.default_avatar directly instead of favour.avatar, and I keep the same drawable as the Glide placeholder for every avatar. An empty list gives an empty flexbox, which is fine. A test should check that a -1 status yields the default avatar and that many likers wrap onto additional lines.